The fragment binding fields carry leftover "Kt"/"KT" suffixes, for example fragmentDashboardKtBinding, fragmentMainListKtBinding and fragmentDetailFragmentKT. These suffixes say nothing about what the fields hold, and they don't match the generated binding class names they store. The result is noisy code that is harder to scan and search. Each binding field should be named after its binding type, such as FragmentDashboardBinding, with the same behaviour as today: no change to inflation timing, lifecycle handling or what the fragments display.

In DashboardFragment, the field that holds the FragmentDashboardBinding is called fragmentDashboardKtBinding. onCreateView inflates it, then fills the list before setAdapter runs, because the adapter gets that same list instance. It then returns the binding's root. onDestroyView sets the field to null so the old view hierarchy can be released while the fragment sits on the back stack. The "Kt" in the name is unclear in meaning and doesn't come from the type. I'll rename the field to fragmentDashboardBinding so it reads like the class it holds.

This is a pure rename. The null check and the !! access in setAdapter stay as they are. So do the inflate call, the returned root and the nulling in onDestroyView. I'm leaving the existing null-check style alone rather than converting it to ?.let, because mixing a refactor into a rename would make the change harder to review. The field is private, so every reference should be in this class. I'll still search the project for the old name to be sure.

The same naming problem exists elsewhere, so I'll fix it in the same change for consistency. In MainListFragment, fragmentMainListKtBinding becomes fragmentMainListBinding. In MainDetailFragment, fragmentDetailFragmentKT becomes fragmentMainDetailBinding. Those two fragments keep their binding across view recreation and skip re-inflation when it's already set, and the renames must not disturb that. No new test is needed. The project should compile, and the existing screens should still inflate, show their lists and release or keep their views exactly as before.